Avatar's accessor named getBaseSize actually returns the character's id (info.id). Callers such as the nearby-players filter and the NPC map key read as if they compare sizes, which is misleading. Rename it so the name says it returns the id, and update every caller.

Right now Avatar.getBaseSize returns this.info.id, so the name does not match what it does. NearbyPlayersMenu skips any entry whose getBaseSize equals the own character's. Its comment even warns that this also drops "any other character with the same value", as if sizes could collide. MapView.addNpc keys the npcs table by the same call. Reading either site, you would think size is the key, when it is really identity. I am renaming the method to getId rather than adding a second accessor next to it, so that no misleading name is left for callers to use.

This is a pure rename with no change in behaviour. I update both callers and rewrite the comment in the menu to speak of getId. I keep the note about other characters sharing the value, because the check still compares by value. I still need to search the rest of the project for other getBaseSize callers, since a missed one would break compilation. A test should confirm the own character is still left out of the nearby list and that NPCs are still stored under their id.